When the password edit screen goes away while a password update is still in flight, the update's subscription is never released. Its result callbacks can still run and touch LiveData belonging to a view model that has already been cleared. The pending update should be tied to the view model's lifetime and dropped when the view model is cleared, so nothing leaks or fires late.

Right now updatePassword calls authRepository.updatePassword, moves the work to ioScheduler, observes on uiScheduler, and subscribes with a success callback and an error callback. The error callback sets updatePasswordError. The Disposable that subscribe returns is thrown away. As a result, nothing stops the request or its callbacks once the ViewModel's onCleared runs. The subscription keeps the lambdas, and through them the ViewModel, reachable until the repository call finishes.

I'll keep a single CompositeDisposable in the ViewModel and add each subscription to it. Then I'll override onCleared to clear it before calling super. I prefer a composite to one nullable Disposable field because updatePassword can run more than once, and each call needs tracking. I use clear rather than dispose since the ViewModel is ending anyway. A test should start an update that never completes on test schedulers, clear the ViewModel, then complete the source and check that neither LiveData received a value.